These composable functions are full of casts that do nothing. The incoming Composer parameter is cast to Composer before being stored in a local of the same type. Values read from typed composition locals, such as shapes, typography, colors and the text resolver, are cast to a type the compiler already knows. The casts make long call lines harder to read and bury the casts that actually matter. They also draw redundant-cast warnings. I want them gone from the finance screens and the sibling UI files, with no change in behaviour, so the remaining casts stand out.

Every composable here, including `antiPhishingMenuItem`'s neighbour at the top, `exchangeInfoRow`, `contentScaffold`, the transaction item and `transactionLabel`, sets up its composer local the same way. It declares `Composer composer2 = (Composer) composer;` although the parameter is already declared as `Composer`. That cast is an identity conversion. It only adds noise to the line that feeds `startRestartGroup` and all the changed-flag arithmetic that follows. Dropping it cannot change what any of the `changed`, `changedInstance` or `shouldExecute` calls see.

The second group is the casts on `consume` results. `consume` is generic over the composition local's value type. When the argument is a static field such as `CompositionLocals.LOCAL_SHAPES`, `LOCAL_TYPOGRAPHY`, `LOCAL_COLORS` or the value from `LocalTextResolverKt.getLocalTextResolver()`, the result type follows from the field's declared type parameter. A cast to that same type is redundant. The subsequent `.shape`, `.caption`, `.textSecondary()` and the assignment to a `TextResourceResolver` local then compile against the inferred type. I still need to check each of those fields' declarations to confirm they carry the concrete type parameter. This matters most for `LOCAL_SHAPES`, where the current cast names `AppColorScheme`. The `.shape` and `.small` accesses must resolve on whatever the local is actually declared to hold.

I am deliberately not touching casts where the local is first copied into a variable declared as plain `CompositionLocal`. Examples are `colorsLocalKey` in `exchangeInfoRow`, `colorsKey` in `transactionLabel` and `textStyleKey` in the transaction item. Because that variable is raw, `consume` returns an untyped value. The `(AppColors)` and `(AppTypography)` casts there are load-bearing and must stay. The same goes for the `(State)` cast on the translations local, which I leave as is. This gives mixed lines: the status and method text calls lose the cast on `LOCAL_COLORS` but keep the one on `textStyleKey`. Removing those surviving casts would first mean giving the locals proper generic types. That is a separate cleanup, and I'd rather not widen this one into it.

The alternative of suppressing the redundant-cast warnings would keep the clutter. Adding typed helper accessors would touch far more than needed. Plain deletion of the identity casts is the smallest change whose correctness the compiler checks directly. If a removal is wrong, the build fails rather than misbehaving at runtime.

The same pattern appears in the sibling UI files: `TradingAccountsUi`, `IdentitiesScreens` and `WalletDetailsScreen`. There the `$composer` or `composer` parameter is recast to `Composer`, and `consume` results on `LOCAL_SHAPES`, `LOCAL_COLORS`, `localTypography` and the text resolver are cast needlessly. These get the same treatment, while casts on raw locals such as `colorsLocal` in `RateUnavailableMessage` stay. Any other UI files with the pattern should be handled consistently in the same sweep.

Since this is meant to be purely mechanical, the key check is that everything still compiles without new warnings. Existing UI or screenshot tests for these screens should pass unchanged. Ideally a test would render `exchangeInfoRow` and the transaction item and assert the caption style, the card background colour and shape, and the secondary text colour. That would pin down that the values read from the composition locals are the same ones as before.